The overrides of widgetsToCameraAndFormat in the camera adjust panels each give their third parameter, the widget that triggered the update, a different name: key, widw, from, eem, id, except, wa. Because of this, every subclass is harder to read and compare, and easy to misread. One example is "except", which suggests the opposite of what the parameter means. Every override should use one clear, consistent name for the source control. Behaviour must stay exactly as it is.

In this panel, widgetsToCameraAndFormat takes its third argument as `key`. It uses that argument in three places. First, on D2XCL1-series boards it checks whether the edit came from one of the config lists or the area/line mode controls, and if so posts mesgCL1. Second, it forces areamode to 115 when lst_triggerinput changed and triginput is not 110. Third, it passes the argument up to super. The other adjust panels do the same job under names like widw, from, eem, id, except and wa. The plain meaning is always "the widget whose edit caused this update", so I'll rename it to `src` everywhere. That name describes the role, and it doesn't clash with anything I can see in these bodies.

This is a pure rename. I'm not adding a new type or accessor, and the comparisons stay as identity checks against the same widget fields. The one use of equals(), in the Radicon panel, stays as it is, and its comment should say `src` instead of `eem`. I have to catch every occurrence inside each method, including comments that name the old parameter, as the Imperx comment does with "id". I also need to check that no local variable or field named `src` already exists in any of these classes and would be shadowed. No test should change outcome: trigger-mode coupling, the D2XCL1 advisory and binning dimensions should all behave exactly as before, and the project should build cleanly.